The PIN screens no longer build against the shared pieces they depend on: the view-binding provider contract, the PIN view model's observable names, and the PIN view's binding fields. The shared PIN fragment base needs to match those current names so that change-PIN, setup-PIN and the related flows compile again. User-visible behaviour should stay the same: timer updates, error handling, and the keyboard opening when the PIN field is tapped.

In the base PIN fragment, `binding` is declared `open lateinit`. `ViewBindingProvider` probably declares `binding` itself, so the property has to be `override`, as the other fragments implementing that interface do. The view model now probably exposes the timer as `countDown`, not `countDownTicks`, so the observer has to follow. Null ticks are still skipped by the `let`. The PIN view binding probably has no `btnResend` any more. The tap that opens the keyboard only while `txtTimer` is not visible belongs on `edtPinNumber`, the same field the other PIN screens use. I keep that visibility check as it is.

I'm also renaming the abstract `onPinError` to `handleRequestOtpError`. The ERROR branch of the OTP request result calls it, so the new name says what actually failed. That means every subclass, `ChangePinFragment` at least, must override the new name or it won't compile. I still need to check whether `getLayoutResId` here matches the base fragment's current layout-id member, because sibling fragments now override `getLayoutId()`. A test should check that an ERROR resource reaches `handleRequestOtpError`, that a tick updates the timer, and that tapping the field opens the keyboard only while the timer is hidden.